LabReportDetailPageDoctorFragmentMembersInjector claims to implement MembersInjector for LabReportDetailPageDoctorFragment, but it only has the static field setter. It cannot inject a whole fragment instance, so the component cannot hand it the fragment and get mPresenter filled from a LabDetailPresenter source.

Right now the class offers only the static injectMPresenter, annotated with @InjectedFieldSignature, which writes a given LabDetailPresenter into the fragment's non-private mPresenter field. Nothing satisfies the MembersInjector contract. No injectMembers override exists and nothing holds a source of presenters, so a caller must already have a presenter in hand. The other fragment injectors in this set have the same gap. They should all get one uniform shape so a component can build each injector the same way.

I plan to keep a javax.inject Provider<LabDetailPresenter> in a final field, set by a public constructor. injectMembers will then call the existing static injectMPresenter with mPresenterProvider.get(). I prefer this to duplicating the field write because the static helper stays the one place that writes mPresenter. Holding a Provider rather than a single presenter means each injection asks the provider again, and scoping is left to whatever binding backs it. The provider and its value get no null check. A test should check that injectMembers sets mPresenter to exactly what the provider returns, and that get() is called once per call. The code that builds this injector probably needs a look so it passes a provider.